Every Robolectric screen test class (manage lists, main screen, task list page, task screens, reminders, widget) carries its own private copy of the same two main-looper helpers: one that idles the main looper and one that polls a condition. Only the comments differ. I want a single shared copy the screen tests all use, so a fix to the waiting logic lands once and new tests stay short.

Today ManageListsTest defines a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, and a private waitUntil(check). waitUntil repeats up to 300 times: it returns if check() holds, otherwise idles 20 ms and sleeps 5 ms, and finally calls fail("condition not reached"). WidgetTest, MainScreenTest, TaskListPageTest, TaskScreensTest and RemindersTest each hold the same code. The copies will drift as soon as anyone tunes one of them.

I'm moving both helpers into one file in com.symelor.tasks as top-level functions with the same names and signatures, including the default millis = 0. Because the names match, call sites like waitUntil { ... } need no edits; they resolve to the package-level functions. A shared base class would also work, but it forces inheritance onto tests that use different setups, and plain functions are simpler. In ManageListsTest I delete the private pair and the imports only they used: Looper, fail and Duration. shadowOf stays because other code still uses it. The same cleanup applies to the other five classes. A private member with the same name would shadow the shared function, so no copies can remain. The existing tests passing unchanged is the check.